In the rank item view, the song-name trimming code stores the position of the first ".mp3" in a variable called `temp`, which says nothing about its role. It should read clearly, matching the naming cleanup in the other item views, without changing what is displayed.

For each rank entry, the code takes the author string and finds the first ".mp3" with `indexOf`. It stores that result in `temp` and uses it as the end bound of `substring(k + 1, temp)` when it is not -1. Otherwise it shows the full author text if there is one. The value is really the end index of the displayed name. `temp` hides that, which makes the nearby comment about substring throwing harder to follow. I am renaming it to `endIndex` in all three places: the declaration, the -1 check and the substring call.

This is a rename only. The null handling, the -1 test and the bounds passed to `substring` stay exactly as they are, so the output should be identical. The case the comment describes, where ".mp3" comes before k+1, still needs a separate look. The other item views get the same treatment, with vague measure locals renamed to `childHeight` and `childWidth`. A test of the existing trimming results is enough to confirm nothing moved.